The Tyxal alarm details screen no longer compiles against the updated shared UI APIs. The swipeable siren button's host-scroll listener and the device status icon accessor have changed, and the base details fragment now expects a non-null details view. The screen needs to build again, and the swipe-to-toggle alarm and settings list must behave exactly as they do today.

This fragment builds the siren button with SwipeableButton.OnButtonSwipedWithHostScrollDisableListener and passes disableableHost, onAnimationFinish and onButtonFilledListener. That listener now takes host, onButtonUnSwipedCallback and onButtonSwipedCallback, so I rename the arguments. I keep the same values: the main scroll view as host, toggleAlarm() on a full swipe, and a no-op on un-swipe. I use named arguments rather than positional ones so a later reorder of parameters can't quietly swap the callbacks. The status icon is now a property, so getIconRes() becomes iconRes. The disabled coloring for maintenance mode stays as it is.

detailsView always returns tyxalDetailsBinding.root, so declaring it non-null costs nothing here, and MultiSensorDetailsFragment gets the same treatment. The sensor fragments' onCreateView moves to View? and isDarkMode becomes a Context extension. Those are sibling updates and don't touch this file. A manual check should confirm that a full swipe toggles the alarm exactly once and that the scroll view is locked during the swipe and unlocked after it.